The offline event entity's properties should be readable from Java as plain public fields (for example `entity.idCustomer`), not only through generated getters. The notification entity gets the same treatment, so the stored-entity classes stay consistent for the mixed Java/Kotlin code.

Today `OfflineEventEntity` declares each column (`id`, `idCustomer`, `typeContact`, `idContact`, `key`, `parameter`, `date`, `createTimeStamp`) as a Kotlin constructor `val`. That compiles to a private backing field plus a getter, so Java sees only `getIdCustomer()` and similar accessors. Java code that wants direct field access therefore has to go through those getters. I plan to annotate every constructor property with `@JvmField`, which exposes public fields and drops the getters. The `@ColumnInfo` and `@PrimaryKey(autoGenerate = true)` annotations stay where they are. I'm doing the same to `NotificationEntity` so both entities behave alike.

The defaults (`id = 0`, `date = null`) work with `@JvmField`. None of these properties is private, open or an override, so the annotation is allowed on all of them. Kotlin callers don't change. Any Java caller still using the removed getters will break, so those call sites need a look. Room should then read and write the public fields directly. A test should confirm that Room still compiles the entities and that an insert/query round-trip keeps every column, including the auto-generated `id` and a null `date`.